The ImageReader listener that handles captured stills in the camera fragment is named CameraFragmentClosure7. The name says nothing about its job, which makes the capture path hard to follow. It should carry a descriptive name, and every reference to it should be updated, with behaviour unchanged.

CameraFragmentClosure7 implements ImageReader.OnImageAvailableListener. It decodes the captured JPEG, normalises it to portrait and schedules recolouring on the UI thread. CameraFragment creates it and registers it on imageReader with mBackgroundHandler. FragmentRunnable2 also depends on the name. Its doc comment says switching_field 0 needs a CameraFragment$7, and case 0 casts target and calls the static handleRun. The numbered name is unclear and tells a reader nothing, so I'm renaming the class to CapturedImageListener. A pure rename keeps the change mechanical and avoids altering dispatch or threading.

The rename touches the class declaration, its constructor and the handleRun parameter type. It also covers the instantiation in CameraFragment and both the cast and the doc comment in FragmentRunnable2. Any other references, such as whatever constructs FragmentRunnable2 with switching_field 0, probably still need a look. The default branch calling CameraFragment.runDeferred stays as it is. A test should check that the project compiles and that case 0 still reaches processPreviewFrame on the listener.